The teleprompter's text mode does not work end to end. The scrolling prompter screen looks for scroll start, reset and pause entry points under names the scroller container does not offer. It also reads its saved text size through an MMKV store call that no longer matches the store. As a result the text prompter cannot be opened or driven. Text mode should open the scrolling prompter with the user's text, and the text size saved under "text_teleprompter" should still apply.

ScrollerContainerLayout exposes startPlay, reset and the static stopPlay$default helper. TextTeleprompterActivity calls these under other names: startScroll, resetScroll and pauseScroll$default. Adding thin delegating methods under those names is smaller and less risky than renaming the existing ones. Other callers probably still use startPlay and stopPlay, so I keep those and forward to them. pauseScroll$default needs the same argument order (layout, isFinish, mask, unused) so the default-argument behaviour of stopPlay carries through unchanged.

Separately, the constructor loads the config with MmkvStore.INSTANCE.get. The store's object accessor is getObject, and the other callers are moving to INSTANCE.getObject and putObject, so I switch this read to getObject. A null config must still leave the default textSize alone. A test should open /teleprompter/index, enter text, choose text mode and portrait, and assert that TextTeleprompterActivity starts with the content extra and orientation 0. It should also assert that empty input shows the toast and opens nothing.